The activity tests repeat the same three-step wait whenever a screen is left before its API answer comes back: find the OkHttp dispatcher behind the Retrofit instance, wait for running calls to drain, then idle the main looper. Tests should share one helper for this, so the wait stays consistent and each test reads more simply.

In ResultActivityTest, the test that destroys the screen right after create casts result.retrofit.callFactory() to OkHttpClient and takes its Dispatcher. It then calls Screens.await until runningCallsCount() is zero and idles the main Looper's shadow so that any queued callbacks run. LoginActivityTest's leavingBeforeTheAnswerDropsTheLogin does the same against login.retrofit. Because each test keeps its own copy, every one has to remember the looper idle step, and each file pulls in Looper, Dispatcher and OkHttpClient only for this.

Screens already holds the shared waiting logic, so I'll add a static helper there that takes a Retrofit and performs all three steps. It still assumes the call factory is an OkHttpClient, so the cast stays as it is. Both tests then call that helper, and their unused imports go away. The assertions do not change: the result stays null and no dialog or next activity appears. That confirms the refactor keeps the behaviour intact.